The Robolectric tests cannot reach the app's forgot-password flow. On the password screen the user enters a mobile number and gets a verification code, then enters that code and a new password on the next screen. The stub server does not send a real text message, so a test has no code to type. I want the test rule to capture that code and to offer a one-call way to reset a password, so tests can check that a reset works and that wrong codes and empty fields are refused.

The rule extends ExternalResource. Today `before()` starts ShundaServer from the seed file and points the HTTP proxy properties at its port. `after()` destroys the ImageLoader and stops the server. Nothing records what the server prints. The stub server probably reports each verification code on standard output, in the form "mobile: six digits", in place of a text message. That output is the only place a test can read the code from.

I will swap System.out in `before()` for a PrintStream that passes every byte through to the real stdout and also copies it into a ByteArrayOutputStream. Console output stays visible while a test runs. `after()` puts the original stream back so later tests are not affected. `printedCode(mobile)` runs a regex over everything captured and returns the last match, because a mobile may be sent more than one code in a run. It returns null when no code was printed. The mobile is dropped into the pattern unescaped, which is fine for digit strings.

`changePassword` does the whole reset in one call, so other tests can reuse it. On the PswActivity screen it types the mobile into `wj_yzm` and clicks `guide_tijiao`, then waits for that screen to finish. On the next screen it fills `pwd_code` with the captured code and `pwd_pasw` with the new password, clicks `psw_two`, and waits for that screen to finish too.

The tests should cover four things. After a reset, the old password gets "密码错误" and the new password logs in. An invalid mobile gets "无效的手机号". Empty fields get "请填写完整资料". A code that differs from the printed one gets "验证码错误" and the screen stays open.